The provider factories, UserProviderFactory among them, implement and return an oddly named type, dagger.a.c_2, rather than Dagger's factory interface. They should be written against the real Dagger factory type, so the injection wiring is readable, can be checked, and works with Dagger as the rest of the code expects.

UserProviderFactory builds a new UserProvider on every get() call from its context, DAO and current-user providers. It declares that it implements dagger.a.c_2, and its static createFactory returns dagger.a.c_2<UserProvider>. That name is unclear and says nothing about its role. I take it to mean Dagger's Factory interface, dagger.internal.Factory, so I point both the implements clause and the createFactory return type at that. The constructor and the body of get() stay as they are.

Renaming only this class would leave it inconsistent with its siblings. The same swap has to happen in ChatProviderFactory, CalendarEventsProviderFactory, ChatThemeProviderFactory, UserStatusProviderFactory, AppSettingPermissionFactory, and the LogFileManager, FileLogTree and ToastLogTree factories. SocketManagerFactory also uses an unclear name, io.socket.client.e_2, which is probably Socket. Any remaining references elsewhere still need a look. Here the implements clause stays raw while the return type is parameterized, and I leave that as it is. A compile check plus a test that createFactory(...).get() returns a new UserProvider instance on each call pin this down.